On the update hymns screen, a user picks a hymn from the spinner and chooses Yoruba as the version. If the screen is recreated, for example by a rotation, the choices are probably lost and the screen falls back to its defaults. The hymn position and the language choice should survive recreation, so the user does not have to pick them again partway through an update.

UpdateActivity has a HymnSpinner and a radio_version RadioGroup that includes radio_button_yoruba. The screen is reached from HomeActivity through the fifth entry of menuList. When the activity is torn down and rebuilt, the selection probably gets reset. The likely cause is that onCreate repopulates the spinner, possibly after data loads asynchronously, and applies a default radio choice, which overwrites whatever the framework restored. I will save the spinner position and the checked radio id in onSaveInstanceState and reapply them after the adapter is filled. I prefer that to relying on automatic view-state restore, because a spinner whose adapter arrives late will ignore the restored position. I still need to check whether the list loads through a background step. If it does, the saved position should be applied only once the items are present, and it should be bounded by the adapter's count.

The test builds UpdateActivity with Robolectric from the intent that HomeActivity starts. It selects position 2, checks the Yoruba radio button, calls recreate, and idles the looper. It then asserts that the spinner is at position 2 and that radio_button_yoruba is still checked. This pins down that the restore survives recreation, though the idle only waits on a condition that is already true.